The menu adapter's selection setter and its backing field are misspelled as "checd" instead of "checked". This makes the code harder to read and to search. They should be spelled correctly, and every caller, including the subject header view, should keep highlighting and labeling the selected tab exactly as before.

Today MenuListAdapter keeps the selected position in a field named checdIndex. It exposes setChecdIndex, which stores the value and calls notifyDataSetChanged. fillView then marks nameTV as checked when checdIndex equals the position. SubjectHeadView calls setChecdIndex in three places: the grid's item click listener, the method that sets the list and the current index, and updateCurrent. In each place it then sets lessonTV to the selected item's name. The typo is the whole problem. Behaviour is correct, but the name reads badly and is easy to miss when searching for "checked".

I'll do a plain rename to setCheckedIndex and checkedIndex rather than add a correctly spelled alias next to the old method, because an alias would keep the bad name alive. Since this is a public method, a compile-time rename means every caller must be updated together. Other classes probably call setChecdIndex too and still need a look. No logic changes, so any existing check that the clicked tab becomes checked and lessonTV shows its name should pass unchanged.